The dashboard's community selection and the session list's date selection both send the same kind of session request to the live-class fragment, yet they handle its result with differently named consumer classes. The two entry points should share one result handler so that the same request is always handled the same way.

Today the community branch in DashboardObserver builds the fragment's request with buildRequest and subscribes a LambdaObserver that wraps a FilterObserver, passing the fragment, pendingTitle and 0. SessionListObserver does the same kind of subscription with a SessionFilterObserver. Having two names for the same role makes it unclear whether the two paths process the response alike. I am converging both callers on a single SessionRequestConsumer with the same constructor shape (fragment, title, int). I keep the LambdaObserver wrapping with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and I still store the observer in disposable so it can be disposed later.

The old consumer classes need a look to confirm nothing else references them before they go. The binding field renames in SessionListObserver (profileImage, setSessionUser, calendar) have to match the layout. A test should check that selecting a community and selecting a date both produce the same fragment state once the response arrives.